In the typography sample list, the Body_AllCaps_SemiBold_White style is shown as a link entry, but it is ordinary body text and not a link. It should be presented like the other plain text styles so the catalogue shows each style as it is really used.

TypographyAdapterList builds the entries the TypographyAdapter renders. Each Entry pairs a style resource with a view type. The link styles, Body_Link_Blue and Body_Link_SoftBlue, use VIEW_TYPE_ITEM_LINK. Body_AllCaps_SemiBold_White comes right after them and also uses VIEW_TYPE_ITEM_LINK, even though nothing in its name marks it as a link. The other body styles, such as Body_SemiBold_Black, use VIEW_TYPE_ITEM. So this looks like a copy-paste slip from the line above. The sample probably renders with link-specific handling instead of as a plain label.

The fix is to change that one entry's view type to VIEW_TYPE_ITEM. I'm not touching the adapter's view-type logic, because the link path is correct for the real link styles. The style keeps its position in the body group, and the small-print entries stay as they are. If there is a test of the list, it should check that only styles named as links map to VIEW_TYPE_ITEM_LINK.